Tests that need a signed-in user currently have no shared, realistic way to get one. Each test has to sign in on its own, or skip the sign-in screen entirely. We want the common test base to let any test start the app and sign in as a coach, a player or a fan through the real login screen, so that role-based screens can be tested the way users reach them.

Right now AppTestCase only runs under RobolectricTestRunner and calls AppHost.reset() after each test, so every test starts fresh, like a new process. There is no helper for authentication. A test that needs a logged-in user either repeats the login steps itself or sets up session state directly. Setting state directly skips the real LoginActivity flow, so it could hide breakage in the form or in the navigation after login. I want one helper on the base class. It calls AppHost.launch(), opens LoginActivity with an Intent built from RuntimeEnvironment.getApplication(), and fills the R.id.email and R.id.password EditTexts. It then clicks R.id.login and returns whatever AppHost.rest() settles on. That keeps it driven through the UI the way a user would do it.

I'll put fixed credentials for the three roles on the base class as public constants, so tests and fixtures share one source. Those accounts probably need to exist in the test backend or seed data, and I still need to check that. The helper returns the resting Activity rather than asserting anything. That way a test can also log in with bad credentials and check that it stays on the login screen. Tests built on it should confirm each role lands on its expected screen.